ImageCompressUploader and DealerCarImageUploader each carry their own copy of the blocking logic that fetches the server timestamp and then the Qiniu upload token. The two copies can drift apart, for example in error checks, error messages, or where AppState's start time gets recorded. When no token is supplied, the compress uploader should get its token through the same path the car image uploader already uses. Uploads should behave as before, and there should be one place to fix or change token fetching.

When `token` is empty, ImageCompressUploader currently calls its private `fetchToken()`. That method builds a `CommonService` through `RetrofitClient`, calls `timestampSync()` and throws an IOException ("获取时间戳失败") if the response failed, the body is null, the code is not 200, or the data is null. It then stores the time via `AppState.setStartTime` and calls `fileTokenSync` with it, throwing "获取七牛TOKEN失败" if the second response fails the same kind of checks or the token is empty. DealerCarImageUploader already has `fetchTimestamp()` and `fetchFileToken(Long)`, which do the same sequence, but they are private. That is why the logic got copied.

I would rather reuse those helpers than pull both flows into a new utility class. The car uploader's versions are the ones that document the ordering, with `AppState.setStartTime` set before the token request so the timestamp survives a failed token call. Making them package-level static is the smallest way to share them. That only works if neither method touches instance state, which seems likely from their signatures, but I'll confirm it when I remove `private`. The uploader then calls `DealerCarImageUploader.fetchFileToken(DealerCarImageUploader.fetchTimestamp())` in the ternary. The old method and the now-unused imports (`AppState`, `BaseResponse`, `RetrofitClient`, `CommonService`, `retrofit2.Response`) can go. I still need to check whether the shared helpers' failure checks and messages exactly match what I'm deleting.

Both helpers throw IOException, and the existing try block already handles that, so error propagation to the subscriber probably stays the same. A caller-supplied token still skips the network calls entirely. A test should cover three things. With an empty token, the timestamp and then the token are requested, and AppState gets the start time. A timestamp failure and a token failure each reach the subscriber as errors. A provided token triggers no fetch.